In FbViewModel, the request body holding the "139" app id is stored in a local variable named fileId in two upload paths, though it has nothing to do with files. The name misleads readers, so it should match the "appId" part it fills.

In both places where FbViewModel builds the multipart map of RequestBody parts, the constant "139" is wrapped with RequestBody.create and put under the "appId" key. The local holding it is called fileId. Nearby locals like userId are named after the part they fill, so fileId suggests a file reference that isn't there. That is especially confusing in a method that loops over files and has a comment about the appId also going out as an int on FeedbackParam. Renaming the local to appId in both places makes the name match the map key and the comment.

This is a pure rename. The key, the value and the request shape stay the same. I'll make sure no other use of fileId in these scopes depends on the old name. A compile check is enough, with no behaviour for a test to pin down. Pulling the repeated "139" into one shared constant would be a bigger change, so I'm leaving it.